Fragments tell their host activity they are ready through different, inconsistent calls, and one entry point takes a controller whose type name is unclear. Host activities should implement one readiness callback that takes an ordinary back-stack listener or null, so every titled fragment registers the same way.

Right now `BaseFragment2` has two paths. `notifyActivityReady` posts a task that checks whether the activity is a `HostActivity` only when the task runs, then calls `onFragmentReady(this, null)`. `notifyActivityWithArg` does the same synchronously and passes a controller typed `FragmentManager.p`, whose meaning is unclear. Meanwhile `TitledFragment` calls `notifyFragment` on the same host. That is two names for one notification, plus a parameter type nobody can read. I'm settling on one method, `registerFragmentCallbacks(Fragment, FragmentManager.OnBackStackChangedListener)`, on the `HostActivity` interface. I'll use it from both fragment classes rather than keep an alias, because an alias would leave hosts with two methods to implement.

The `instanceof` guards stay, and so does the run-time check in the posted path. Null stays a valid callbacks value. Activities implementing `HostActivity` and any callers of `notifyActivityWithArg` still need a look. Tests should pin down three things. A fragment detached before the posted task runs notifies nothing. The synchronous path hands its listener through unchanged. A non-host activity receives no call.